When a voice note in a chat is playing and a new message arrives, the message list redraws and playback no longer behaves as expected: tapping the playing row to pause it does not work properly. Playback state and its row should survive a redraw, so users can pause a note while new messages keep coming.

In `MediaController`, `durationPrePlay` reuses the shared `mMediaPlayer` field to read a clip's duration. It assigns a new `MediaPlayer` to it, sets `durationTv` to the row's duration view, and in `onPrepared` releases that player and sets `mMediaPlayer` to null. So each time the list redraws and rows ask for their durations, the reference to the player that is actually playing is overwritten, along with `durationTv`. A later pause tap then probably acts on a null or released player instead of the real one. I'll give the duration read its own local `MediaPlayer`, still prepared asynchronously, never started and released in `onPrepared`. It will no longer touch `mMediaPlayer` or `durationTv`. That is simpler than saving and restoring the fields around the call.

The test extends the existing voice-note scenario in `ChatJobsTest`. While the note plays, Ana sends "Escucha", and the test waits until that row appears so the redraw has happened. It then finds the playing row by its "00:02" label and taps `btnAudioAction`. After idling the main looper for 500 ms, it asserts that the row's seek bar progress is 0.